SelectionController no longer builds against the project's current text-layout, geometry and collection helpers. Several of the types and method names it relies on no longer line up with what the rest of the project provides. There is also a real behaviour bug: the line-start movement computes the end of the cursor's line, so "go to line start" puts the cursor at the line end. I want the controller to compile again and to move correctly by word, by line start and end, and up and down between lines. I also want a test that holds that movement in place.

Right now the controller is written against names that the surrounding code probably no longer offers. getSelectionHighlightPaths takes a `Request` and builds its result with `Lists.listOfSingle` and `Lists.listOf`. The line lookups call `getLineForOffset` and `getLineEndOffset` on `LineMetrics`. The direction check compares against `TextDirection.Rtl`, the visible-bounds and cursor-rect code uses a `Bounds` type, and selections are packed through `TextRangePacker.pack`. The other code I'm touching expects a plain function value for the highlight-path callback, `CollectionsKt.listOf` for lists, `lineForOffset`/`lineStart`/`lineEnd` on `LineMetrics`, `LineDirection`, `FloatRect` and `TextRanges.pack`. So I'll bring each call site onto those names rather than add shims for the old ones. A shim would keep two vocabularies alive for one class, and the callback is really just "given this controller, maybe give me a command", which is what `Function1` says.

The behavioural bug sits in the line-start helper. It maps the selection's minimum through `toOriginal`, finds that offset's line, and then asks for `getLineEndOffset(line, true)`. That is the end of the line, not its start. I'll ask `LineMetrics` for `lineStart` of that line and leave the `toTransformed` mapping on the way back as it is. The line-end helper currently goes through `layoutResult.getLineEnd(line)`. I'll route it through `lines.lineEnd(line, true)` instead, which matches the call vertical movement already makes when it lands on a line end. I'm reading the `true` flag as "visible end", probably excluding a trailing line break, but I should check what `lineEnd` does with it before relying on that.

The direction comparison needs care. `isRtlAtCursor` returns true when `getDirection` yields anything other than Rtl, or when there is no layout. If `getDirection` now returns a `LineDirection`, probably the case, then comparing it against a `TextDirection` constant can never be equal. The Rtl branch would silently never be taken. Switching the constant to `LineDirection.Rtl` makes that comparison meaningful. I'm not changing what the method returns beyond that.

Vertical movement keeps its edges. A target line below 0 yields 0, and one past the last line yields the text length. When the cached x lies beyond the relevant edge, the result is that line's end via `lineEnd(targetLine, true)`. Otherwise x and y are packed into a long and resolved through the layout. Only the line lookups are renamed there. In the page-movement code, missing inner or outer coordinates still fall back to a zero rectangle, now `FloatRect.ZERO`, so the cursor stays on its line. Packing into `selectionRange` keeps the previous start from the high bits and the current end from the low bits. Only the packer's name changes.

The callers of getSelectionHighlightPaths and anything else constructing a `Request` for it will need a look, since they now have to pass a function. The same goes for any other users of `Bounds` or `TextRangePacker` that share these types.

For the test I'll build a small two-line text, "one two\nthree four", with an identity `OffsetMapper`, and step the cursor through word, line and column moves. Next-word-end from 1 should reach 3 and then 7. Line start from 7 should reach 0, which is the case that currently fails. Moving down from 5 should keep the column and land at 13, and moving down again from the last line should give the text length. Line end should land at 18. Previous-word-start should give 14, and next-word from there 15. Finally, a non-collapsed selection of 3..7 should produce an empty commit followed by a collapse at 7. That checks that the non-collapsed path and `CollectionsKt.listOf` are wired correctly.